The view binding classes for the base module's dialogs (declaration terms, toast, loading, message, permission tips and others) reference layouts and view IDs through an `AppResources` class imported from an `r` package. They should use the module's own generated resource class, `com.pritarel.base.R`, like ordinary binding code does. The bindings should inflate the same layouts and look up the same IDs as now, but depend on the module's standard resource class rather than a separate holder.

Right now DialogDeclarationTermsBinding imports `r.AppResources`. Its inflate method passes `AppResources.layout.dialog_declaration_terms` to `inflater.inflate`. Its bind method walks a labelled `missingId` block, assigning `AppResources.id.tv_declaration_terms_cancle`, `_confirm`, `_decs`, `_policy` and `_service` in turn, and breaks out at the first view `ViewBindings.findChildViewById` cannot find. The layout and IDs are fine. The problem is that every constant goes through a class outside the module's own package. The natural fix is to point these references at `com.pritarel.base.R`, the package that already hosts `com.pritarel.base.view.LoadingView`.

I am switching the import and the qualifier and touching nothing else. I could keep `AppResources` as an alias that forwards to R, but that keeps an extra indirection alive for no gain. The field names, lookup order, `inflate(..., parent, false)` followed by an optional `addView`, and the missing-ID reporting all stay exactly as they are. Names like `cancle` and `decs` look odd, but they must match the resource names, so I leave them alone.

The same edit applies to DialogToastBinding, DialogLoadingBinding, DialogMessageBinding, DialogRequestPermissionTipsBinding, and probably other binding classes in the module. Every resource named this way, including the shared `ll_dialog_bottom_layout`, has to exist in R with the same name, or compilation fails. I still need to check whether anything else imports `r.AppResources` before that class can go. A test should inflate each dialog layout through its binding and confirm every field is non-null. It should also confirm that binding a view missing the first ID throws a NullPointerException naming that resource.